Logging in, authorizing or authenticating with Douyin from the account screens does not start a Douyin login. The presenter's entry points, including the ones that store loginCallback, authCallback and authorizeCallback, all go through the user center's content-publishing call. The Douyin account flows need to start the Douyin login so users can sign in and the stored callbacks receive a result.

Every Douyin entry point in AccountPresenter stores its callback (loginCallback, authCallback, authorizeCallback, or none for the PatchProxy-guarded 56364 variant) and then calls UserCenterManager.getInstance().publishContent with an empty DouyinConfig. That method name describes publishing, not signing in. Its name does not fit the account flows these callers start. I plan to switch all four call sites to loginWithDouyin with the same context and config. The ordering stays the same: the callback is assigned first because accountListener reads that field when the result arrives. The early returns also stay in place. I am not adding per-flow config, because each caller already passes the same empty DouyinConfig.

This belongs to a wider move onto clearer UserCenterManager names. Other view models move from getUserAccount to getUserInfo, upload to registerCallback, openImagePicker to openPicturePicker, and createImagePreview to createImageBrowser. Any remaining callers of the old names still need a look. A test should show that each entry point calls loginWithDouyin and never publishContent, and that the matching callback field is set before the call.